Tapping a redeem-record group a second time while its invest-by-time records are still loading can crash the screen or attach the result to the wrong request. While a group's load is pending, further taps on that group should be ignored, so one request serves one observer.

When a group has no sub items yet, loadInvestBytime shows a "加载中" progress and starts a request whose repository is tracked in repoInvestBytimeMap by groupPosition. The update callback hides the progress, looks the repository up again by groupPosition, and calls repo.get() on it. Per the existing comment, that lookup can return null when no entry exists, for example when the entry has already been removed. A second tap on the same pending group probably starts another request under the same key. The first observer then reads the newer repository, or a missing entry, and fails on repo.get().

The simplest fix is to return early in the no-sub-items branch when the map already holds that groupPosition. That adds no extra bookkeeping, and the callback can rely on its map entry. I would rather not just null-check in the callback, because that hides the duplicate request instead of preventing it. The guard only works if the entry is cleared once a request finishes, whether it succeeds or fails. I still need to confirm where that happens, or the group could never reload. The comment in the callback should say this invariant. A test should double-tap a pending group and expect one request and no crash, then tap after completion and expect the sub list or a fresh load.